On the start screen, the Library button opens the single-image detail screen directly and gives it no image to show. The button should instead open the grid of saved images, where tapping one opens that image in the detail screen. Right now users have no way to browse their saved work from here.

Right now the librarybtn case in MainActivity's onClick starts ImageDetail with no "ImgUrl" extra, and the existing comment notes how this differs from the path where MyGallery opens ImageDetail. ImageDetail is built to show one named image, so reaching it from the start screen with nothing named is the wrong route. The entry point should be MyGallery, which lists the saved images and then starts ImageDetail with the name of the tapped file. Going through MyGallery reuses that flow. Adding a fallback inside ImageDetail would not give the user anything to pick from.

So the Intent target changes to MyGallery.class, the import changes with it, and the class javadoc and the case comment are updated to match. The camera and gallery buttons keep opening CameraActivity. A test should click librarybtn with one jpeg in the saved folder and check three things: the grid has one entry, tapping it starts an activity whose "ImgUrl" is that file's name, and the ad area is visible online. An empty folder is probably worth a look too.